The post menu's label properties are named after vague roles such as contextActionLabel, hostActionLabel, ownerActionLabel and postActionLabel. None of these says which button the label belongs to. They should be named after what each button shows (Share, Copy link, Hide page posts, Report), so the menu code reads plainly and is harder to miswire.

PostMenuLabels holds four getters, and each returns button content from ActionButtonContent. The content is firstShareContent, firstCopyLinkContent, hidePagePostsContent and firstReportContent, in that order. The property names don't match that content. "context", "host", "owner" and "post" hint at roles, but a reader has to look at the right-hand side to learn which is the Share button and which is Report. I'm renaming each property to match the action it labels: shareLabel, copyLinkLabel, hidePagePostsLabel and reportLabel. What each getter returns stays the same, so only the names change and nothing changes on screen.

The callers have to follow. PostMenuContent passes these labels as TextButton content. VideoMenuLabels has the same problem with thirdItemLabel and should become reportLabel, which also updates its use in VideoOptionsMenu. Because nothing behaves differently, I don't need a new test. A compile check across the project is enough, and anything using the old names will fail to build.